The `description` argument passed to `prepareAndUpdateScopeItemAssignment` in `ScopeItemAssignmentAPIHelper` is currently ignored. The update sends the caller's object unchanged apart from its id. Callers who pass a new description expect the stored assignment, and the refetched copy returned to them, to carry that description.

Right now `prepareAndUpdateScopeItemAssignment` copies the id from `returnedScopeItemAssignment` onto the caller's `scopeItemAssignment`, calls `updateScopeItemAssignment`, and then fetches the record again. The `description` parameter is never read. So whatever description already sits on the caller's object is what gets sent. A caller who relies on the parameter to change the description silently gets no change, and the refetched record shows the old value. The comment even says the body is the caller's object apart from the id, which matches the bug.

The fix is to set the description on `scopeItemAssignment` right after copying the id, before the update call, and to reword the comment so it says the id and the description are overridden. I'm choosing to apply the parameter rather than remove it, because callers already pass it and removing it would change the signature. A test should update an assignment with a new description and check that the returned, refetched record has it. I'd also check what callers passing null expect.